In the event detail screen, three network callbacks parse the server reply into a `RespObj` but store it in a local variable called `jsonObject`. They are the favourite add/remove callback, the "is this already a favourite" check, and the login-key lookup that triggers them. The name suggests a raw JSON object and makes these handlers confusing to read next to code that does handle JSON directly. Please rename these locals so they describe what they hold, consistently across all three callbacks, with no change in behaviour.

Each of the three `onSuccess` handlers in this activity does the same first step. It calls `JsonTools.jsonStringToObject(result, RespObj.class)` and keeps the result in a local named `jsonObject`. After that it reads `getCode()` and `getMessage()` from that variable. The variable is typed `RespObj`, so the name is simply misleading. Anyone reading `(Boolean)jsonObject.getMessage()` might expect an `org.json` lookup rather than a typed getter on our response wrapper. The fix is a rename to `respObj`, which matches the type and says what the thing is.

I am deliberately not restructuring anything. The third handler repeats `jsonObject.getMessage().toString()` many times: for `Tools.setLoginPKey`, the null check, and then as the `uid` param and the extra argument to `loadCheckEventDatas` and `loadAddEventDatas` in the `AFFAIRS_CHECK`, `ADD_AFFARIS` and `DELETE_AFFARIS` branches. That code invites pulling the string into its own local. The `toString()!=null` check is also odd, since `toString()` on a non-null message would not normally return null. Tidying either of those is a separate change, though, and mixing it in would make this one harder to review as a pure rename. So every occurrence gets renamed in place, and all the expressions keep their current shape.

The conditions have to stay exactly as they read now. The first two handlers check `null!=x&&x.getCode().equals("200")`. The third uses `x!=null&&"200".equals(x.getCode())&&x.getMessage()!=null`. Those are two different null-safety styles around `getCode()`. The first style would throw if the code came back null. Normalising them would be a behaviour change, so each condition keeps its form with only the identifier swapped. The same goes for the unchecked `(Boolean)` cast on `getMessage()`, which still depends on the server putting a Boolean there.

The main risk in a rename like this is missing an occurrence or capturing a different variable. Within each anonymous callback, `jsonObject` is declared once and only used in that scope. I need to make sure `respObj` does not shadow a field or another local of the same name in the enclosing activity. If one exists, the inner declaration would shadow it silently and still compile. I should check the class for any existing `respObj` member before settling on the name. The other thing to confirm is that nothing else in these handlers, such as the `else` branches further down the third callback or the parts of the first two handlers after the `if(isSuccess)` line, still refers to `jsonObject`. If one did, it would stop compiling, so the compiler catches it. Still, I want every use renamed, not some left over because they happen to resolve elsewhere.

Nothing outside this file needs to change. The variables are method-local, so no other class can see them. The Chinese comments in the third handler stay untouched.

As for testing, since behaviour must not move, the useful checks are the existing paths through these callbacks. A "200" reply with `true` in the message should still flip `isClickAdd` and the collect label. A "200" with `false` should revert the label. In the key lookup, each of the three tags should still fire its request with the message string as `uid`, and a missing message should still take the `else` path. If no tests cover these handlers, a simple run of the favourite toggle on a device is probably the practical check.